Three user journeys in the app have no automated coverage yet. On a honeymoon trip's detail page, a traveller can open the package sheet, switch to another package, confirm it, and go on to the order form. The "我的喜金" screen has a "返利说明" entry in its title bar. The "幸福额度" option on the payment screen should lead to the loan page for the trade just created. Without tests, any of these flows can break silently. I want each flow checked end to end, including what the user sees and what gets recorded for the trade.

The payment-jobs test class already drives most flows through shared helpers. honeymoonTrip opens a trip detail. myTab gives me the My tab and its host activity. payScreen goes from a hotel list to the PayActivity. open, tap and press simulate navigation. shows asserts visible text, and last("trades") reads the most recently stored trade. It already covers the honeymoon consultant call and the My orders list. It does not cover package selection, the cash-back rules entry, or the 幸福额度 payment path. The app code for these probably exists already, so the need is coverage, not new behaviour.

For the package journey, I start from "马尔代夫水屋七日". I assert the default selection reads "已选: 水屋豪华套餐" with "¥16800/人", then press selectPackageBar on the HoneymoonDetailFragment. The sheet is a dialog, so I take its decor view from ShadowDialog.getLatestDialog. I check that both packages and both prices are visible, and I print the visible texts in the failure message so a mismatch is easy to read.

One edge case is that the label "沙屋经济套餐" is probably a plain TextView inside a clickable row. Pressing the label itself might do nothing. I walk up the parents until I reach a clickable view and press that, which doesn't depend on exactly how the row layout is nested. After pressing "确定", the detail must show the new choice and "¥12800/人". The order form opened from orderButton must carry the trip name, the package name and the 12800 price. That last check pins down that the selection actually reaches the order, not only the label.

For cash-back, I open the screen through my.cashBackBar and expect the title "我的喜金" and the "返利说明" action. Tapping that action must open a screen hosting CashBackStatementFragment. That screen must show the hotline text "电话咨询   400-000-0000" with its exact spacing. This needs an import of CashBackStatementFragment alongside the other fragment imports.

For 幸福额度, I reach PayActivity through my.payCountText and payScreen. I confirm "幸福额度" is offered, press happyAmountLayout, then press confirmPayButton. The result should be a BaseWebViewActivity titled "我的幸福额度", so BaseWebViewActivity needs importing. The stored trade must have pay_method "JIKELOAN" and status "unpaid", since the loan is not settled at that point. I read the URL last loaded into page.webView through its shadow. It must start with the loan path, followed by that trade's trade_no and then a query string. Checking only the prefix keeps the test independent of the query parameters, but still ties the page to the right trade. I put this test right after the payScreen helper, next to the other payment tests.

I would still look at how each helper resolves views: whether shows searches the whole window, and whether tap matches title-bar actions. If "返利说明" lives in a menu rather than a view, tap may need adjusting. The three tests should each fail on a wrong screen, a missing text, a package choice that doesn't reach the order form, or a trade that isn't linked to the loan page.